The reader test that checks the page opens in TOP_ONLY measures the screen by hand: it fills three window-location arrays and adds the action bar's height to find where the page may start. This repeats window-coordinate arithmetic that other job tests already share, and it makes the assertion hard to read. The same layout checks should be expressed through the shared top/bottom measurements, with no change in what is asserted.

Right now the test allocates int arrays for contentLayout, actionBar and llBottom, calls getLocationInWindow on each, and computes top as the bar's window y plus its height, and room as llBottom's window y minus top. It then asserts that the page's window y is at least top, that its height times 4 is at least room times 3, and that the web fragment's view has a positive height. ModuleJobTest appears to already expose static top and bottom helpers for a view's edges in window coordinates. Probably top is the window y and bottom is that plus the height, which would give the same numbers as the arrays. I still need to confirm that, and that the helpers are reachable from this test.

The plan is to take top from ModuleJobTest.bottom on actionBar, take room from ModuleJobTest.top on llBottom minus that, and use ModuleJobTest.top on contentLayout in both the failure message and the condition. Every comparison, the 4/3 ratio and the webFragment height check stay as they are, so the test should pin down exactly the same layout as before. The JobRunner.frame call stays before the measurements so layout is settled. The topContainer isShown check and the URL fetch don't need to change.